Channel state such as the "entered" flag, subscriptions and saved channel lists is reached through the general database helper factory from many places. Channel persistence should sit behind one channel-focused store that every caller uses, so its storage can be changed in one place.

Today, when the user taps the enter bar and the recommend label is showing, EnterBarClickListener hides the label and sets hasEnter on the holder's channel. It then calls DbHelperFactory.getInstance(context).setChannelEntered(id, true) before starting ChannelActivity. The same factory is called directly by DiscoveryListManager and SubscribeRunnable for setChannelEntered, loadChannels, loadBanners, saveChannels and saveSubscribeState. That ties channel logic to the generic db helper. I want a single ChannelManager in the store package that owns these operations.

Wrapping calls at each site would keep the scatter, so I am moving every caller over at once. This listener only needs its import and the one call changed, and the arguments and control flow stay the same. ChannelManager.getInstance must accept a Context and expose setChannelEntered(long-ish id, boolean) with the same meaning. I still need to check the id type and threading before I rely on that. A test should check that clicking while the label is visible persists the entered flag through ChannelManager and still launches ChannelActivity with "bar_feed".